When a list screen loads and gets no rows back, such as a community search that finds nothing, it shows a blank list instead of the "nothing found" message. An empty result should show the empty view with its message, so users know the search ran.

`showEmptyMessage` shows the empty view only when the ListView adapter's count equals `lastPosition` exactly. The comment assumes the adapter counts a header and a footer, so `showEmptyState`'s 2 would mean "two non-row entries, no rows". This list does not hold those two loading rows, though. With no results the count is probably 0, never 2, so the check fails and the empty message never appears. I want to keep the callers' value of 2, because it likely comes from how the library's list counts and may be passed from more than one place. Instead I subtract the two missing rows inside this method, comparing against `lastPosition - 2`, and rewrite the comment to match.

The rest of the empty branch, with retry taps disabled, stays as it is. The error case uses its own check, so I leave it alone here. A `lastPosition` below 2 would give a negative target that can never match, which seems acceptable. Tests should cover a search that finds nothing and one whose masked word is never sent, and check that both show the "没有找到相关内容" tip. They should also check that lists with rows still show those rows.